SchemaObjectController and several sibling controllers, including TabletypeController, DatafileController and TableController, look up their message bundle classes by string name at runtime. Each does it through a hand-rolled lazy cache in a static Class field and a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. It also hides the dependency on DBObjectMsg and the other message classes from the compiler, so a rename or a missing class only shows up when a page runs. The controllers should refer to these classes directly and keep producing the same bundle names.

Today SchemaObjectController declares a static dbObjectMsgClass field. In two places, where the DBObjectBundle request attribute is set and where the resource bundle is fetched for localized titles, it uses a ternary that calls classForName("oracle.sysman.db.rsc.DBObjectMsg") if the field is null, caches the result and then calls getName(). The only output is the string name of oracle.sysman.db.rsc.DBObjectMsg. Pages receive that name, and NLSUtil.getBundle resolves it against the request. The reflection and the caching do nothing except hide a class literal.

The plan is to import oracle.sysman.db.rsc.DBObjectMsg and use DBObjectMsg.class.getName() in both spots. After that the static field and the package-private classForName helper have no callers in this file, so both go. The resulting string is the same fully qualified name, so DBObjectBundle and the bundle passed to NLSUtil.getBundle do not change. I also considered keeping the cache and only tidying the helper, but that keeps the runtime-only failure mode. The "race" on first lookup is harmless either way. A class literal gives compile-time checking and removes the mutable static state.

The same pattern appears in the TabletypeController, DatafileController and TableController changes, including their *_CLASS constants that currently run classForName during class initialization. Those constants become TableType.class.getName(), Datafile.class.getName() and Table.class.getName(). Before removing each helper, I still need to confirm that nothing else in that class, or a subclass, still calls classForName or reads the static fields. A test should check that the DBObjectBundle attribute equals "oracle.sysman.db.rsc.DBObjectMsg" and that the error and confirmation path still loads its ResourceBundle.